The selectable view holder extends a base class and overrides a hook whose names are unclear, so nobody can tell when tracker registration actually happens. We want readable, descriptive names for that base class and its rebind hook, and clearer tracker method names, without changing selection behaviour.

Right now SelectableViewHolder extends a class called `v` from package `e.w.e` and overrides a method `g()`. The only clue to what `g()` does is the comment: each call registers the holder with the tracker under its current `getPosition()` and `getItemId()`, replacing any earlier holder at that position. The names themselves say nothing. I'll point the holder at a descriptively named base class, RebindReportingHolder in `androidx.recyclerview.widget`. That package is probably needed for access to RecyclerView internals. I'll also rename the hook to `onRebind()`. The body and the registration semantics stay exactly as they are.

The base class has to expose `onRebind()` under that name and call it where `g()` was called. `@Override` will catch a mismatch here, but other subclasses overriding `g()` still need a look. In SelectionTracker I'll fix the javadoc links to `RecyclerView.ViewHolder` and rename `setItemSelected`/`toggleItemSelected` to `setSelected`/`toggleItem`, which means updating their callers. A test should check that binding a holder registers it at its reported position and id, and that rebinding another holder at the same position replaces the first.